The list adapters that show YouTube items each talk to the video model, the main activity's list and the share helper through different names for the same things. One adapter asks for the video's id one way, another reads the "cached" flag under a third name, and the activity's list is reached through differently named fields. This drift makes the adapters hard to keep in step and breaks as soon as the shared pieces settle on one vocabulary. I want this row adapter brought in line with that single vocabulary. Thumbnails, cached labels, option menus, sharing and deletion must all behave exactly as they do now.

Right now this adapter's bind path first calls syncWithPlaylist, which casts the context to MainStreamActivity and walks its list of videos. For every entry whose id matches, it merges that entry's state into the row's video, in list order. After that it loads the thumbnail from the ytimg URL built from the id. It sets the title and publisher, stores DOWNLOAD_DIR plus id plus ".mp4" in the shared cachePath field, and looks the video up in playlistStore. The cached label appears only if the record exists, the file exists, the record's cached state is 1, and SessionPrefs.getDownload is 1. The click handler runs that same check to choose between showCachedOptionsDialog and showOptionsDialog. The menus share a youtube watch URL, and the delete path runs on a background thread: it removes the record and the file, sends message 5, and broadcasts the reload.

The logic is fine. The trouble is naming. This adapter calls getId, getCachedState and mergeState, reads the activity's videos field, and shares through AppUtils.shareVideo. VideoItemAdapter uses the same set. SmallVideoListAdapter reads a getCached flag and calls mergeFrom. VideoListAdapter2 already uses getDownloadStatus and shareLink, but it reads a savedVideos field and calls merge. The model, the activity and AppUtils are moving to one name per concept: the video id accessor, getDownloadStatus for the cached flag, a single copy-from-another-video method, one list field on the activity, and shareLink. Every adapter has to follow in the same step or the project won't build.

I'm doing a straight rename at each call site rather than keeping the old names as thin aliases on the model and activity. Aliases would let the four adapters keep drifting apart, which is exactly the problem I'm trying to fix. The conditions, the order of checks, the cache path format, the broadcast actions and the dialog case numbers all stay exactly as they are. Only the identifiers change, so the row's visible behaviour should not move.

Some details matter for keeping behaviour identical. The new copy method has to do what mergeState did: take the matching list entry's state into the row's video. The loop still applies every matching entry in order, so with duplicate ids the last one wins. The comparison still calls equals on the list entry's id, so those ids must still be non-null. I need to confirm the unified id accessor returns the same value getId did. It feeds the thumbnail URL, the mp4 filename, the repository lookup and the share URL, so any difference would point at wrong files. Likewise, getDownloadStatus must carry the same 0/1 meaning as the old cached state, because the label and the dialog choice both compare it to 1. The cachePath field stays shared across rows, and this rename does not change that.

Beyond this file, the model class, MainStreamActivity's list field and AppUtils.shareLink need to exist under the agreed names. VideoItemAdapter, SmallVideoListAdapter and VideoListAdapter2 move in step. Any other code still calling the old names will probably need the same treatment, and I should search for leftovers before building.

A test should pin down four things. First, for a video with a known id, the thumbnail URL and the cache filename are built from that id. Second, the cached label and the cached options dialog appear only when the record exists, the file exists, the download status is 1 and the download setting is 1. Third, merging from the activity list copies state from a matching entry. Fourth, the share action passes the watch URL with the id to shareLink, and deleting a cached item removes the right mp4 and sends the reload broadcast.